The honey refund screen imports its view binding as `binding.RefundHoneyBinding`, a package that no other binding in the app uses. It should use the app's shared refund layout binding under `app.ui.binding`, so the screen inflates the same refund layout as the rest of the project and keeps compiling as layouts are consolidated.

Right now `RefundHoneyActivity` holds a `RefundHoneyBinding` taken from a bare `binding` package. It inflates it in `onCreate` and passes its root to `setContentView`. Its neighbour import, `RefundExtBinding`, already comes from `app.ui.binding`, so this one import is the odd one out. The same kind of consolidation is underway elsewhere: `WhisperDialog` is moving from `WhisperDialogBinding` to `NoticeDialogBinding`. Here the matching target is probably `RefundBinding` in `app.ui.binding`. I'll swap the import, the field type and the `inflate` call together, because those are the only places the type name appears.

The catch is the view IDs. Every `binding.someView` access further down the activity, in the spinner setup, the refund handling and `onItemSelected`, has to exist in the `RefundBinding` layout with the same names and view types. I still need to check that before relying on the compiler. I should also check whether anything else still refers to the old binding class, or to its layout, and whether that layout can be dropped. A test should confirm the activity inflates without crashing and that the refund spinner and submit flow still find their views.